The edit booking screen cannot use its view binding as intended. The binding names its included layouts in a way that doesn't match what the screen reads. The empty-state include is exposed as `toolbarInclude`. The include at index 8 is typed as a footer block binding and exposed as `loadingInclude`, but that slot actually holds the settings-style toolbar layout. The screen expects the empty-state view as `noInternetInclude` and the toolbar as `toolbarInclude`, with its real type. Names and types need to line up so the screen builds and its no-internet state and toolbar work again.

Right now `StatusListBinding` declares the `EmptyStateBinding` as `toolbarInclude` and a `FooterBlockBinding` as `loadingInclude`. `FragmentTransactionEditBookingBinding` passes `bindings[3]` cast to `EmptyStateBinding` and `bindings[8]` cast to `FooterBlockBinding` into the base constructor. It then registers, invalidates, checks, gives a lifecycle owner to and executes bindings on those two fields. The screen code wants `noInternetInclude` for the empty state and `toolbarInclude` for the toolbar. The object in slot 8 is probably a `SettingsBinding2`, the same type `AddPlayersBinding` now uses for its slot 7. So the cast there is probably wrong as well.

The fix is to rename in the base class. The empty-state field becomes `noInternetInclude`. The slot-8 field becomes `toolbarInclude`, typed `SettingsBinding2`, and the constructor parameter type changes to match. Some neighbouring bindings, like `AddressFormBinding` and `ProductListBinding`, solve a similar mismatch by adding alias fields that point at existing views. I don't want that here. An alias can't fix a wrong type, and slot 8 needs a different type, not just a second name. Keeping an old `toolbarInclude` for the empty state next to a new toolbar field would also make one name mean two things. The constructor parameter keeps the name `footerBlockBinding`, which is odd now, but it's only local.

In the edit booking binding, the cast for `bindings[8]` becomes `SettingsBinding2`. Every place that mentioned `loadingInclude` switches to `noInternetInclude`. The trap is that `toolbarInclude` keeps its spelling but now points at the other object. I need to confirm that `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each still cover both includes exactly once. Otherwise one include silently loses its lifecycle owner or its pending-binding checks. The order of the constructor arguments stays the same, so the layout index mapping doesn't shift.

Beyond this file, I still need to check three things. Any other subclass of `StatusListBinding` passes a `FooterBlockBinding` in slot 8 and won't compile until its cast is updated. Any code still reading `loadingInclude` or treating `toolbarInclude` as an empty state has to be found and updated. The javadoc on the base constructor describes argument roles, so it's worth re-reading to make sure it still reads correctly after the rename.

A test should inflate the edit booking layout and check that `toolbarInclude` is a `SettingsBinding2` and `noInternetInclude` is an `EmptyStateBinding`. It should also check that setting a lifecycle owner reaches both includes. Finally, it should check that `hasPendingBindings` reports true when only the no-internet include, or only the toolbar include, has pending work.